On a fresh install, the resume screens can show no data, and can stay that way for the whole session. The bundled database is still being copied when the database helper is first created. Likewise, after a Dropbox restore replaces the database files, the app keeps working against the old files rather than the restored data. A backup taken while the app is open may also miss recently committed changes. Reads and writes should always go to the current, fully written database file.

Right now the ResumeDatabase constructor opens the file only if it exists at databasePath. If it does not, database stays null, every null-guarded method does nothing, and queries return the old list contents. Nothing opens it later. On a first run, QuickApplication copies the asset in the background and sets dbReady in the copier's onSuccess. If the singleton is created before that, it either gets a null database for good or opens a file that is only half written. A restore has the same root problem: DropBoxActivity deletes the databases folder and extracts the backup into it, but the open handle still refers to the old file.

I want one method that closes any existing handle and calls openDatabase again: reloadDatabase. The constructor should also require QuickApplication.dbReady, not just the file's existence. The copier's onSuccess then calls reloadDatabase on the singleton. It must do that before setting dbReady, so that if the constructor runs inside that call, it skips opening and reloadDatabase opens the file. I choose this over lazily checking for a null database in each query method, because that would spread the fix across every method.

I also add closeDatabase, which reopens the handle so committed work is in the file itself. It does nothing while the handle is in a transaction, so an ongoing write is not cut off. The restore path should call reloadDatabase after extracting. The upload path probably needs closeDatabase before zipping; that still needs a look. Tests should cover a first run where the singleton exists before the copy finishes, queries returning restored data after a restore, and closeDatabase keeping the same handle during a transaction.